The points mall screen cannot open the mall. The server's reply to a mall request carries the page address, but that address is lost when the reply is read, so there is nothing to load. The mall info object needs to carry the address, including when it is passed between screens.

Today MallUrlInfo is an empty subclass of BaseInfo. It has only a no-argument constructor and a Parcel constructor that calls super(in), and writeToParcel only calls super. The mall presenter opens whatever address the server returns, for the entrance, a link, or a link's redirect, by calling info.getUrl(). So the bean needs a url field and a getter. The field is probably filled by the JSON parser, since it keeps the server's field name "url". I'm making it package-private with no setter, to match the other beans, which are only ever filled from a response.

Because the class is Parcelable, the field has to travel through the parcel as well. Otherwise the address becomes null once the info crosses an Intent or Bundle. I write it after super.writeToParcel and read it right after super(in), so the order on both sides is the same. writeString and readString handle a null address without trouble. A test should pin two things down: the url survives a write-then-read round trip through a Parcel, and the BaseInfo fields still come back intact after it.